The car comparison screen has two problems. When only the differing rows are shown, the pinned group title above the table does not behave: rows of the same group are treated as a new group, so the header margin and push-up offset jump around. Also, tapping the right arrow does not keep moving the table; it always lands near the same spot. Group titles should be recognised by their text, and each tap should move the columns 100px further.

In the scroll listener I read the row title of the first visible row and the next one, then compare them with == and !=. The comment beside that check assumes rows of one group share a String instance from the same CompareBaseModel. That holds for the full table but probably not for the differing-only rows, which seem to be Gson copies (CompareModel.fromJson), so every copy has its own String and the reference test always says "different group". I'll switch both checks to TextUtils.equals. It compares text and handles null, which matters if a row has no title. Two null titles count as the same group, which looks fine. I'll also update the comment so it no longer claims the instances are shared.

In clickrightImage, the new position is computed from getX(), which is the view's position inside its parent, not how far its content has scrolled. So each tap scrolls to about the same absolute offset, and repeated taps do nothing. Using getScrollX() + 100 on both branches, the touched row and the first scroll view, makes each tap move 100px beyond the current offset. A test should check that two taps leave the view at an offset 200px past where it started, and that the pinned header keeps its top margin while scrolling within one group in the differing-only view.